When a guest, someone who is not signed in, opens the home screen, the lists request fails with a 401. The app still goes on to create a default list. A failed load should not cause a list to be made when nothing is known about the user's lists.

Right now, the onFailure handler for the lists load in ListDataSource always calls checkIfDefaultListIsPresent. The comment says this is on purpose, so that a failed first load still creates a default list. For a guest that means a 401 on GET /sal/v1/universallist/lists is followed by a POST that tries to create a list. Probably that POST fails too, and either way it is work nobody asked for. I want the check to run on failure only when it can make sense. That is when listData.data already holds lists from an earlier load, or when the response is a 404, which means the member simply has no lists yet. Response can be null, for example on a network error, so I guard against that before reading code().

I also update the comment to match the new behaviour. For the test, I start MenuDrawerActivity with no signed-in user. I wait until the backend has recorded the 401, then drain, then wait until loading is done. The test asserts that no request starting with POST /sal/v1/universallist/lists was made. The existing signed-in test should still pass and covers the normal path.